The Context-backed implementation of the ResourceProvider interface is named ResourceProvider2. The "2" suffix implies a second version and says nothing about what the class is. The class should get a name that says it is the standard implementation of ResourceProvider. Every Kotlin and Java user, including tests, should then build against the new name.

Today ResourceProvider2 in app.config2 implements ResourceProvider over a Context's Resources. AppModule binds it as the ResourceProvider, and many hand-written injectors construct it directly: WelviDexGraph, FareSelectionInjector, the confirmation and upgrade components, CommunicationPreferencesInjector and the DalriTo injector. Tests like SelvoDorPresenterImplTest, SeatPickerTest and ReviewOrderItemsBuilderTest build it against the Robolectric app. The name reads like a leftover version number, so I'm renaming the class to ResourceProviderImpl. That matches the existing ...Impl convention, as in SchedulerProviderImpl and ConfigManagerImpl. A typealias or deprecated subclass to keep the old name alive isn't worth it, because every caller is inside the project.

Beyond the class itself, the KDoc on ResourceProvider that links to the implementation has to change. The Dagger @Provides parameter type and every import and constructor call have to follow too, and any remaining references probably still need a search. The constructor signature and behaviour stay the same, so the existing tests, compiled against the new name, are the real check. No new test is needed.